The public methods on UploadManager have names that don't say what they do. Callers that pause, resume or batch-delete transfer tasks have to call markFailed, markUploaded and markUploadedBatch. We want the public names to describe those operations, so call sites read correctly and the API is less confusing.

UploadManager exposes three public methods, and each queues a Runnable through execute. Their names describe upload outcomes, not what callers want. DownloadingAdapter's pauseTask calls markFailed with the item's id and total size. Its resumeTask calls markUploaded with the whole item. BatchDeleter calls markUploadedBatch on a list of items it is about to delete. So the name at each call site tells a reader nothing true about the action. I am renaming them to pauseTask, resumeTask and deleteTasks. I am not adding wrapper methods, because thin aliases would leave two names for each operation. The method bodies and parameter lists stay as they are, so behaviour does not change.

Every caller has to be updated together: DownloadingAdapter's pause and resume handlers, and the delete step in BatchDeleter. I still need to search the project for any other references to the old names. A test would confirm that each new name still runs the same queued work on the executor as before.